The naming in HashUtils is inconsistent and sometimes misleading. md5FileHex takes a File but calls it fileName. checkMd5File calls its file myfile. The private equalBytes names its first parameter refmd5digest, yet checkMd5File passes the computed digest first. toHex keeps a placeholder variable whose only job is to hold null. This is a readability cleanup, not a behaviour change, and it matches similar renames being done elsewhere in the codebase. The result should read clearly and behave exactly as it does now.

HashUtils wraps md5 and md5File with hex and comparison helpers. md5FileHex takes a File called fileName, which suggests a String path. checkMd5File calls its argument myfile. It computes bufferdigest from the file and then calls equalBytes(bufferdigest, refmd5digest). But equalBytes declares its parameters as (refmd5digest, bufferdigest), so inside it each name means the other argument. The logic still works because the comparison is symmetric, as its own comment says, but anyone reading it is misled. toHex sets hexStr to null, never assigns it again, and returns it on the null-digest path.

The plan is renaming only. fileName and myfile both become file. equalBytes gets its parameters in the order its caller passes them, and I update the null checks, the length check and the loop to match, so they still test both arrays for null, require equal lengths, and compare element by element. In toHex I drop hexStr and return null directly. I am not changing the signature types or the argument order at the call sites. Only parameter names change, which Java does not expose at call sites, so nothing outside the file should need to change. Any Javadoc that mentions the old names still needs a check.

Edge cases stay the same. A null digest still makes toHex return null. A null file or null reference digest still makes checkMd5File return false. Digests of different lengths never match. Tests should pin these cases, plus a matching file digest returning true and a single differing byte returning false, to show the rename changed no behaviour.